The attribute index constants for 敏捷 and 体质 in the player info screen are swapped relative to the description table. Row 2 of the description text describes 体质 and row 3 describes 敏捷, but the named constants say the opposite. Code and comments have to warn readers to ignore the names. The names should match the table so they can be trusted when looking up descriptions.

Right now ATTR_DEX is 2 and ATTR_CON is 3. ATTRIBUTE_TEXT, as its doc comment admits, orders rows 1 to 3 as 力量, 体质, 敏捷. So ATTR_DEX indexes the 体质 description and ATTR_CON indexes the 敏捷 one. The 2132 (体质) click handler passes the literal 2 to getPlayerAttributeText, and its comment explains that the literals 2 and 3 pick 体质 and 敏捷 "whatever the ATTR_DEX and ATTR_CON names suggest." That part of the comment exists only to work around misleading names.

I could reorder the ATTRIBUTE_TEXT rows and the matching CHANGE_TEXT rows instead. That means moving string data and the %U fill order, which is riskier. The simpler fix is to swap the two constant values, ATTR_CON = 2 and ATTR_DEX = 3, so the names agree with the rows. After that I can drop the caveats from the ATTRIBUTE_TEXT doc comment and from the 2132 case comment. The literal 2 in that handler stays correct. Before changing the values I still need to check every other use of ATTR_DEX and ATTR_CON in the file and across the project, because any code that relied on the old numbers would silently change meaning. A test should check that getPlayerAttributeText(ATTR_CON) returns the 体质 text and getPlayerAttributeText(ATTR_DEX) returns the 敏捷 text.